When the labs window opens in full-screen mode, the content behind it should not stay dimmed. Today the window drops some other, effectively random flag instead of the background dimming. Full-screen mode should show no dim or translucent shade over what lies behind it.

In LabsWindowActivityKotlin, the full-screen branch sets the layout params to MATCH_PARENT in both directions and then calls window.clearFlags. The value it passes is ContextCompat.getColor of R.color.half_translucent. That is a packed ARGB color int, not a window flag. clearFlags treats it as a bitmask, so it clears whatever WindowManager.LayoutParams bits happen to overlap the color's bits. Whether FLAG_DIM_BEHIND is among them depends on the color value. Other unrelated flags may be cleared along with it. The intent is probably to remove the dim that a popup-style window applies.

I am passing WindowManager.LayoutParams.FLAG_DIM_BEHIND directly. It clears exactly that bit and nothing else. After this, ContextCompat is no longer used here, so its import goes and an import of WindowManager comes in. I still need to check whether PopupWindowActivity sets a dimAmount or a themed dim. A test should confirm that in full-screen mode FLAG_DIM_BEHIND is off and the other window flags are unchanged.